The guess-the-picture adapter's public fields and callback interface use names that do not match what the rest of the app and the new Robolectric app test expect to set and implement. Callers need to set the current position, the right answer, whether a choice has been made and whether to reveal the right answer, and to register a click listener whose method is onTvClick. Today those names differ, so callers written against them fail to compile. The adapter should expose exactly that API, so the guessing screen and its tests can drive it, with the guessing behaviour unchanged.

GuessAdapter binds each option string into the item text view. When showResult is true, only the row at selectedPosition is judged. If answer contains the item, the row turns green, and after 500 ms it calls the callback's onResultSucess. Rows that are not judged stay blue. When shake is true, the row whose text equals answer gets a vertical translationY shake. The logic is fine. What is wrong is the public surface: the fields listener, selectedPosition, shake, answer and showResult, and the GuessCallback interface, do not match the names callers use, and callers assign these fields directly.

I could add aliases or setters and keep both sets of names. But two sets of fields for the same state invite drift: one caller sets answer while the binding reads rightAnswer. So I rename in place. The renames are tvClickListener, currentPosition, showRightAnswer, rightAnswer and isSelect, with the interface becoming OnTvClickListener and its method onTvClick. The conditions stay exactly as they are. The correctness check still uses contains, the shake check still uses equals, and the delay stays 500 ms. Only the identifiers change. The name isSelect is a little odd for a boolean field, but it is the name callers expect.

Every place that assigns these fields or implements the old callback has to move to the new names. That is probably the guessing fragment or activity behind rv_guess, and it still needs a look. A test should pin down three things. After setting currentPosition, rightAnswer and isSelect, the chosen correct row turns green and onTvClick fires once the looper passes the 500 ms delay. A wrong choice does not fire it. With showRightAnswer set, only the matching row gets the shake animator.